When a clip has already been trimmed and the crop bar is opened again, confirming with OK without moving the handles loses the earlier trim. The clip should keep its existing start and end times. Reopening and confirming should never undo a cut the user already made.

When the crop bar loads a video resource of type 0, it hands the seek bar the source and a clip range computed from the stored startTime and endTime, each divided by fadeTime. For example, 2000 to 8000 over 10000 becomes 0.2 to 0.8. Those fractions only go to the seek bar. The startProgress and endProgress fields, which onExit probably uses to write the trim back on OK, stay at their defaults unless the user drags a handle. The ClipChangeListener callback most likely updates them only on a drag. So an untouched OK probably writes the full range back, and the earlier trim is lost.

The fix is to assign both fields from the same fractions at the moment they go to setClipRange. Then seek bar and bar agree from the start. Refreshing them in onExit from the seek bar would be the alternative, but that would tie exit to the seek bar's internal state. A test should reopen the bar on a trimmed clip, tap OK, and check that startTime is still 2000.